The app bar listeners and fragment setup code call Material layout methods through opaque single-letter names such as `f()`, `h(...)`, `g(...)` and `j(...)`. That makes the collapse-title logic hard to read and check. The calls should use the readable public API names, and the collapsing-title behaviour should stay exactly as it is.

In `AppBarOffsetListener`, both branches do the same thing, one for `ProfileStreamPeer` with its `displayName` and one for `CollexionStreamFragmentPeer` with its `title`. Each reads `appBarLayout.f()` as the total scroll range. If that range is positive and the absolute offset is at least the range, it sets the collapsed title through `toolbarLayout.h(...)` and returns. Otherwise it clears the title with `h(null)`. The logic is fine. The problem is that `f` and `h` say nothing about what they do. From context they are `getTotalScrollRange()` and `setTitle(...)`, and I will use those public names.

I am not restructuring anything. I keep the two branches, the `> 0` guard that keeps a non-scrollable bar expanded, and the `>=` comparison, so the behaviour stays the same. The same renaming is needed wherever these layouts are touched. That covers `ToolbarOffsetListener`, `g` becoming `setScrimVisibleHeightTrigger`, `h` on `AppBarLayout` becoming `addOnOffsetChangedListener`, and `j(true)` becoming `setExpanded(true)` in the fragments and controllers. The Toolbar's `q`/`t` calls stay as they are for now. A test should pin down the boundaries: offset −range gives the title, offset −(range−1) gives null, and range 0 gives null.